The main activity no longer matches the reworked view model and screens. The view model now offers a login flow with start, cancel and dismiss actions, a terms-acceptance step, trial start and skip, and a boot retry. The activity still wires the old registration, email-code, leak-check, recovery, terminal and support callbacks, plus a support route whose screen is going away. It also handles one-off effects inline in `setContent`. The activity should pass each screen the callbacks its current signature expects, drop the support destination, and keep event handling out of the composition body. Without that, the app does not build.

Right now `onCreate` opens a `LaunchedEffect(Unit)` that collects `viewModel.effects` and switches over the `UiEffect` cases. Those cases are Connect, OpenUrl, OpenLeakSettings and Navigate, and they map to `prepareConnection`, `open`, `openLeakSettings` and `nav.navigate`. `AppRoot` and `MainShell` then hand each screen method references such as `startRegistration`, `confirmEmail`, `requestCode`, `acceptAgreement`, `activateTrial`, `openCheckout`, `reevaluate`, `runLeakCheck`, `fixAutoConnect`, `recoverTunnel`, `openAppSetup`, `openFeedback`, `confirmPartialSetup`, `refreshDevices`, `openTerminal` and `refreshTickets`. There is also a `SUPPORT` route backed by `SupportScreen`. The view model and the screen files have been rewritten around the new account client, so most of those references no longer exist. The screen signatures have changed as well; `HomeScreen`, for example, now takes only `state`, `onToggle`, `onOpenPlans`, `onCopyDetails` and `onDismiss`.

The event loop is the part I most want out of `onCreate`. I could keep the inline `when` and adjust its branches, but then the activity body keeps growing with every new event kind, and the view model's event type is changing anyway. So I'll reduce the effect to `LaunchedEffect(Unit) { collectEvents(nav) }` and put the dispatch in a helper next to the view model code. Keeping the key as `Unit` means collection still starts once per composition and always drives the same remembered `nav`, so navigation behaviour does not change. For that helper to reach the activity, `viewModel`, `open`, `openLeakSettings`, `prepareConnection` and `copyDetails` go from private to internal. Internal rather than public keeps them inside the module. The old `UiEffect` import goes.

`API_URL` also becomes internal. My guess is that whatever builds `ApiClient` outside the activity, probably the view model factory, needs the base URL. Its value stays as it is.

The rest is rewiring. Login now gets `startLogin`, `cancelLogin` and `dismissMessage`. Consent gets `acceptTerms`, and declining still calls `finishAffinity`. Trial gets `startTrial` and `skipTrial`. Failure retries through `boot`. Home loses the leak-check, auto-connect, recover and app-setup callbacks and gains `onDismiss`. Settings gets `onOpenLeakSettings`, which points at the view model, so the deep link comes back to the activity as an event instead of being called directly. Apps gets `onLoad = loadApps` in place of partial confirmation. Plans now needs `startTrial` and `openUrl`. Profile gets login, cancel-login, `openUrl` and dismiss, and replaces the support and terminal entries. Devices drops its refresh lambda and keeps only revoke.

One edge case is the removal of the `SUPPORT` constant and its composable. Any navigation to "support" from elsewhere would now crash the `NavHost`, so I need to check that no event or screen still targets that route. Profile's support entry now goes through `openUrl`, which should cover that path. `copyDetails` stays a direct method reference, so copying details does not go through the view model.

For tests, I want each event kind to reach the right activity method: a URL event reaches `open`, a connect event reaches `prepareConnection` with its config and options, leak settings reach `openLeakSettings`, and navigation reaches the same controller. I also want each `Stage` to render its screen with the expected callbacks. `DEVICES`, `PAYMENTS` and `APPS` should still navigate. A link with no handler should still show a Toast rather than crash.